The approval log BO sits in the ability layer's BO package, yet the busi layer and several ability BOs all use it, so busi code depends on ability packages. It should live in a shared common location, with busi classes importing their own service interface.

This busi implementation of the process-info page query imports AgrApprovalLogBO from com.zenronix.agreement.ability.bo and its service interface AgrQryProcessInfoByPageBusiService from com.zenronix.agreement.busi.api. The log BO is the same object that the ability impls, the ability response BOs and the busi BOs all pass around. Keeping it in the ability package makes the busi layer reach upward for a plain data carrier. I am moving the class into com.zenronix.agreement.common.bo rather than duplicating it per layer, so one type flows through every layer without conversion. Ability BOs in the same old package now need an explicit import, because they lose the same-package visibility.

In this file I only repoint the two imports, to common.bo and to the interface under com.zenronix.agreement.busi. The query logic stays as it is. At least one ability impl still imports the interface from busi.api, so every caller of that interface still needs a look so it resolves from one place. The real test is that the whole project compiles and the page query returns the same approval log rows as before.